Code elsewhere in the same package cannot construct NumericConfig directly, neither from a Builder nor from a CodedInputStream with an ExtensionRegistryLite, because both constructors are private. Same-package collaborators need to build and parse these messages themselves, and the sibling message classes need the same access.

Today NumericConfig has two private constructors. One takes a Builder: it calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize to -1. The other reads from a CodedInputStream until tag 0 or an end-group tag, keeps the last value of a field seen more than once, and starts with the same resets followed by initFields(). Being private, they can only be reached through the class's own code paths, so other classes in the package cannot call them. The fix is to widen only these two constructors to package-private. Making them public would expose them to everyone, and a new factory method would add surface area for no gain.

The bodies stay exactly as they are, so construction and parsing behave the same. The same widening is needed in NumericConfigExt and UsageEvent, and probably in other message classes too. A test placed in the same package should construct each class through both constructors and check that parsing a stream gives the same fields as the existing parse path.